The LzwDecoder constructors label their code-size argument `maxCodeSize`, yet the value is the starting (minimum) LZW code size that gets passed to the base class. The parameter name should say what the value really is, so callers stop passing the wrong number.

Both LzwDecoder constructors take an int called `maxCodeSize`. The public one forwards it to the private one, and the private one hands it straight to `super(maxCodeSize, 0)` in LzwDecoder3. In LZW the value a decoder gets at construction is the initial code size, and the width grows from there. So the name is misleading: a caller reading the signature would pass the largest code width, not the starting width the stream announces. I'm fairly sure the base class treats it as the minimum, but I still need to check how LzwDecoder3 uses that first argument before I settle on the name.

The fix is a rename to `minCodeSize` in both constructors, including the forwarding call and the super call. Nothing about behaviour changes. The value flows to the base class exactly as before, and the null check on `streamContainer` stays as it is. Java callers pass arguments by position, so no call sites need edits. No test can tell a parameter rename apart. At most, an existing decode test should keep passing unchanged.